In CommentListActivity, the field that holds each freshly fetched page of comments is named `courseList`. It looks copied from a course screen and misleads anyone reading the paging logic. Rename it to say it holds comments, with no change in behaviour.

The activity keeps two lists of CommentItemList: `mData`, which backs the adapter, and a second one that holds the latest page returned by the request. When the code is 1, and either the page is 1 or the returned list is non-empty, that page is stored in the second list. convertedList then either clears `mData` first (first page) or appends, and notifies the adapter. The second list is called `courseList`, but it never holds courses. That name makes the load-more path harder to follow. I am renaming it to `commentList`. That name matches its element type and the adapter, and sets it apart from `mData`.

The field is private, so the only uses are its declaration, the assignment in the response handler and the `addAll` in convertedList. Nothing outside the class can depend on it. Behaviour stays the same, so no new test is needed. Existing refresh and load-more behaviour should still pass as is. The nearby WrongDetailsActivity tidy-up, which renames `tt` to `timeoutTask`, is the same kind of naming fix.